The stock-receipt confirmation screen still sends its two network calls, loading the receipt detail and confirming the receipt, through an intermediate request helper. It casts each builder to request types with unclear names and uses a callback class from a separate package. The other in-stock screens are moving to the HTTP library's own entry point and callback. This screen should do the same, so all of them build against one readable request API with no casts.

Today `loadOrderDetail` calls `RequestHelper.get(...)`, casts the result to `g_2`, and then calls `request` with a `callback.HttpCallback`. The confirm path calls `RequestHelper.post(this)`, attaches `SureInventoryReceiptApi`, passes the JSON body through a method named `z`, and casts the result to `k_2`. The intent is hard to read, and the casts tie the screen to request classes whose names say nothing. The sibling screens (the edit, wait-list and QR put-in-stock ones) are dropping a helper of the same name, so this screen has to move with them or it will hang on imports that are going away.

I call `EasyHttp.get` and `EasyHttp.post` directly and take `HttpCallback` from `com.hjq.http.listener`. That makes the casts unnecessary, so I drop the `g_2` and `k_2` imports. The body goes in through `json(requestJson)`, which matches the siblings. The parentheses need regrouping once the casts go, and I have to check that `.request(...)` still binds to the builder and not to the API object. In this screen the API is still attached with `.d(...)`, while the siblings use `.api(...)`. Whether `.d` resolves on the new builder still needs a look before I rely on it.

The callback bodies, the `onSucceed` handling and the `HttpData` generic types stay as they are. The `okhttp3.Call` import also stays. A check should confirm that the detail load still fetches by `enterId` and fills the screen. It should also confirm that the confirm call still posts the same JSON body, with the code copied from `getInventoryReceiptDTO()`, and reaches `onSucceed`.